Commands in this plugin break when they name someone who is not online. For example, /ban on an offline name fails, and /kick or /mute on a missing name errors instead of replying. Console use also fails outright. Offline bans should work, and missing targets should get the configured "no player" message. The console should be told these commands are for players only.

Right now onCommand casts the sender to Player before it checks anything, so a console sender fails at the cast. The ban path looks up Banned with getPlayer and then calls Banned.getName() and Banned.kickPlayer. When that name is not online the lookup gives null and the command throws. Kick and mute use the same getPlayer lookup and have the same problem, and unmute, gamemode, heal, sudo and smite probably do too. I'll add a guard to each, and they still need a look. For ban, I'd rather not just refuse an offline name. Banning by name should still be allowed, so I'll use the typed name and skip the kick when nobody is online. For the others I'll send Messages.No-Player with %target% replaced. A non-player sender gets a red "Only players can use this command." before the cast.

Tests need to check several things. Banning Carol while she is offline still reports "Banned Carol" and stops her from joining. Each targeted command on "Nobody" replies "No player named Nobody.", which assumes the config wording. A console /kick must leave Bob connected.